The template fragment's view binding still goes through a separate helper class instead of ButterKnife's own lookup utilities, and its recycler view and refresh layout ids probably no longer match the fragment's layout. Binding should use the same library lookup as the other screens' bindings, resolve all four views against the layout's real ids, and fail clearly when a required view is missing.

Today FragmentTamplete_ViewBinding imports ViewBinder from a package with an unclear name and calls its findViewAsType for mRecyclerView, swipeRefresh, pbar and nodata. The sibling bindings for FragmentHome, CategoryWiseActivity, FragmentMyCreation and the adapter ViewHolder are all moving off that helper too. Swapping the import for butterknife.internal.Utils and using findRequiredViewAsType matches them. That call fails loudly when a view is missing or has the wrong type, which the class comment already calls for: the types must match the field types. It also means the ViewBinder helper may become unused. Whether anything else still depends on it needs a look before it is deleted. I prefer the library utility to keeping or patching the helper, because it is maintained and the rest of the bindings rely on it.

The id references matter more now that every lookup is required. I'm pointing mRecyclerView at R.id.recycler_view and swipeRefresh at R.id.swipe_refresh. I still need to confirm that the fragment's layout actually declares those ids, and that pbar and nodata keep their existing ids. Otherwise the binding throws at bind time. A test should inflate the fragment's layout and construct the binding. It should assert that all four fields are non-null and of the expected types, and that unbind clears them.